Settlement goes wrong in several ways, mostly in the fast-food checkout. A member-card payment charges the card more than once, or runs the bill through cash settlement, which then fails with "单据已结账". Gift vouchers are capped by the amount still payable instead of counting at face value. After 抹零, the receipt's payable total comes out inflated. Freeing part of a bill and paying the rest in cash does not settle it cleanly. A cash amount below the amount due should be accepted as a first tender instead of being refused. Cashiers need correct charges and receipts.

The member path is the worst case. In the normal pay screen, the member-settle helper builds vipParams with the json and action and then calls settleAccountsRequest(orderInfoRet, "settleaccounts"). So the member request is never sent, and the bill goes through ordinary settlement instead. The fast screen does something similar. After it builds the "memberdeduction" params it calls settleByCashReq(), and the member-response handler calls settleByCashReq() again in its else branch. Between these paths the sale is settled twice or the card is hit twice. The second settle then produces the "现金结算失败单据已结账" or "现金结账失败：单据已结账" toast. I will post vipParams through HttpUtils.post with a DisposeDataHandle in both places, and drop the cash settle from the response handler. In the fast screen the post only happens when isZero holds. Otherwise it keeps settleByCashReq(), so a mixed tender still goes through the cash route once. I would rather not add a guard flag against double settlement, because that would hide the duplicate call instead of removing it.

Vouchers: both screens seed the loop over mGiftChoose with getPay_amt(). A voucher is therefore only credited up to whatever remains payable, which is tiny when little cash is involved. Seeding from getGiftAmt() lets each voucher count at face value in full. The "实际抵扣" message built inside the loop should then show the real deduction.

Wipe-zero: the fast screen sets MaLingMoney to finalPay minus maling_zero_m and then sets pay_amt to the wiped figure. It never updates the print amount, though. Probably the receipt adds the wiped amount back onto printFinalAmt, so a 50.00 bill wiped to 5 prints 50 plus 45. Setting printFinalAmt to the new finalPay next to pay_amt should make the receipt show 应付总金额 50.0 with 抹零:45.00. I still need to check how the receipt composes that line.

The free-then-cash case and the partial cash tender depend on code outside these two activities. I still need to look at how the free amount feeds common_pay_amt and the due amount, and at where "输入金额不能小于待收金额！" is raised. The existing cash test in the test class assumes the refusal. After the change, paying 40 brings up a confirm dialog for a second tender (posReceiptTimes 2). Paying 100 after that leaves 90.00 change, and the sale ends with three posPays rows instead of two. That test has to be updated to match.

For tests, I want a small helper that switches to 快餐版 through 前台版本, opens 开台点菜, searches and adds each dish code, and confirms the order. Then I want four fast-mode cases. The first pays by member for 34.20 and checks that queryvipinfo reports spare_amt 465.80, so the card is charged once, and that the receipt shows 累计消费：34.20. The second adds two KL, applies a voucher, and pays 2 in cash, expecting 1.20 change. The third wipes a 50.00 bill to 5 and checks the receipt text. The fourth frees 5, expects ¥45.00 payable, pays 45, and expects 0.00 change. In the two existing cash-settle tests, I also want to assert that the latest toast is not the "already settled" message. That pins down the single-settle behaviour there too.

Edge cases: a voucher worth more than the bill still has to stop at zero, because the check inside the loop also requires gift > 0. A member payment that covers only part of a fast bill takes the non-zero branch, so the cash route must still run exactly once.